In the window for sending emails to employees, the "Message:" caption does not sit beside the message box. It overlaps the box or lands somewhere else, so the form reads badly and it is unclear what the caption labels. The caption should stand fully to the left of the message box. A test should keep this from breaking again.

The layout fix itself belongs in the form's layout code. The existing addsRemovesAndSends test only picks an employee from the combo box, adds and removes entries, and sends. Nothing checks where the "Message:" caption ends up relative to the box, so a layout slip goes unnoticed. I want a geometric assertion that runs before the test touches any data.

I find the caption by its exact text "Message:" among all JLabels in the frame. For the box, I measure the scroll pane, not the JTextArea. The text area's x is relative to its viewport, so I go up two parents (viewport, then scroll pane). The scroll pane should share a container with the label, which makes their x values comparable. That shared container is probably there, but I still need to check it. The assertion is that the caption's x plus its width is less than or equal to the box's x. Touching edges are allowed; overlap or a caption placed above or to the right fails. The frame must already be laid out when I read the bounds, so this goes at the start of the test, after setup has shown the frame.